On the first step of Text-to-Pay enrollment, whether a payment method counts as chosen should depend on the name users see, not on the profile label. The phone number handed to the next step should also be the raw entry rather than the formatted text. Right now the step can misjudge the selection and pass along a number carrying display formatting.

Right now, updateViewState checks whether a payment method is selected by trimming selectedPaymentMethod's getProfileLabel() and running isValidText on it. The subtitle is then filled from formatLabel(false). That means a profile whose label is empty but whose name is shown to the user would stay on the "Select" hint, and the reverse can also happen. I will base the check on getDisplayName() so it follows what the user sees. The rest of the branch stays as it is: the subtitle still comes from formatLabel, and the submit button still depends on selectedPaymentMethod being non-null.

When the step advances, the bundle puts phoneNumberInput?.getText() under KEY_PHONE_NUMBER. That probably includes mask characters from the formatted field, so I will use getRawText() to pass the plain digits. I still need to check how the receiver of KEY_PHONE_NUMBER parses the value and confirm it expects an unformatted number. Tests should cover two things: a profile with an empty display name keeps the hint, and the bundle carries an unmasked phone number.